Gamemode has two accessors, getId() and getID(), that differ only in capitalisation. getId() returns the numeric id and getID() returns its string form, used to look up elo JSON. This is easy to confuse. The string accessor should get a name that says what it is for, and every caller should be updated.

Today ProfileScreen, in both the cached branch and the onLoad callback, looks up each gamemode's elo with player.getElos().get(gamemode.getID()). That method returns String.valueOf(id), so it is really a JSON lookup key, but it sits right next to getId(), which returns the int. Calling the wrong one compiles in some contexts and silently misses the lookup. I am renaming getID to getKey in Gamemode rather than removing it and making callers write String.valueOf(getId()) themselves, because keeping one named accessor keeps the key format defined in one place.

The method's body stays the same, so the keys are identical and behaviour should not change. Besides ProfileScreen, the highests fetch in Gamemode and PlayerMixin also call the old name, so they need updating too. While in PlayerMixin I am also giving clearer names to the injected method and the highest() locals. Afterwards a project-wide search for getID should come up empty. A check could assert that each gamemode's getKey() equals String.valueOf(getId()).